The settings helper is called under a pile of different names that seem to do the same job. Some screens open the app's system settings page through one name. Others show a "go to settings" prompt about missing storage permission through any of four or five others. Anyone reading or changing permission-denial handling cannot tell whether these behave differently or only look different. I want one name for opening the app's settings page and one for the settings prompt, used the same way on every screen, with what users see left as it is.

On the permission-management screen, each row (location, camera, album, record audio, phone status) works the same way. It checks the permission with `PermissionViewModel.hasPermission`. If the permission is already granted, it sends the user straight to settings. If not, it requests the permission, and on denial it sends them to settings. The location row relies on `onResume` to refresh the displayed state after a grant. Every one of these paths goes through `SettingsLauncher.openPermissionSettings`. Elsewhere the same intent appears as `openPermissionSettings` with a message, `showPermissionDialog`, `showSettingsDialog`, `showPermissionTip` and `showGoSettingDialog`. They all carry the same "AAD006" storage-permission text, with a fallback to `R.string.permission_request_storage` or an inline Chinese hint.

The trouble is naming drift, not broken logic as far as I can tell. Five or six spellings for two actions mean every new caller picks one at random. A reviewer then has to open `SettingsLauncher` to learn whether "tip", "dialog" and "go setting dialog" differ. I settle on `openAppSettings` for the direct jump and `showSettingDialog` for the prompt. The first names what it actually opens: the app's settings page, not a permission-specific one. The second is already closest to how most callers describe it.

I could leave the old names as thin forwarding wrappers. That keeps compatibility but preserves the confusion, since nothing stops new code from reaching for them. So I point every caller at the two chosen names instead. I still need to look at whether each old entry point had its own body, for example a different button label or intent flags. If any did, collapsing them would change what users see, and I want the visible behaviour to stay put.

Beyond this screen, the activities and dialog that handle storage denial for saving codes and posters move to `showSettingDialog`. `AuthInfoActivity` uses the message-taking form of `openAppSettings`, so that call needs a variant that accepts a message. `MyPosterDetailActivity` reads its text through `ResourceVersionManager.getString` rather than `getErrorDesc`. I leave that alone here, but it probably deserves a separate look. Other callers in the project still need a search, and Java callers like the activation activities must see the same signatures.

A test should pin down three things on this screen. For each of the five rows, holding the permission opens app settings without requesting anything. Not holding it triggers a request. A denial then opens app settings, and a grant does not. For the prompt, it should check that the configured text is shown when present and the fallback string when empty. A build with the old names gone confirms no caller was missed.